After picking several photos from the home screen, the full-screen preview dialog is open. If the screen is then re-created, for example on rotation, the app crashes and does not recover. The preview's media exist only in memory, so they cannot come back after a re-creation. The wanted outcome is that re-creating the screen while the preview is showing quietly closes the preview and leaves the home screen working. A regression test should confirm that no preview remains after re-creation.

ImagePreviewFragment takes its position and media list as constructor parameters. When the activity is re-created, the fragment manager restores a dialog that was showing by calling the no-argument constructor, and this fragment has none. That is probably the cause of the crash. I can't pass the list through arguments, because the picked media only live in memory for this session. So I'm adding a no-argument constructor that delegates with position 0 and an empty list. In onCreate, after setStyle, the fragment checks for an empty list and calls dismissAllowingStateLoss. I use the state-loss variant because the dismissal can happen during restoration, while state is still being handled. This is simpler than persisting the URIs. It does assume the normal path never opens a preview with an empty list, and that still needs a look.

For the tests, the existing pagesThroughThreePickedPhotos test builds the activity, clicks photosButton, feeds three photos back as the picker result, and idles the looper. I'm moving that setup into a private static helper, pickThreePhotos. It returns the ActivityController rather than the activity, because the new test needs the controller to call recreate. The paging test then calls the helper and takes the activity from the controller with get.

The new test, reCreatingTheScreenClosesThePreviewInsteadOfCrashing, recreates the activity and idles the main looper so the dismissal runs. It then asserts that the fragment manager of the new activity, from controller.get(), holds no fragment tagged "preview". That pins both parts of the behaviour: restoration no longer throws, and the empty restored dialog is gone rather than shown blank.